SubjectImpl still depends on our homegrown reactive types: its own Disposable, Observer and RxPlugins error hook. The rest of the observers package is moving to RxJava 2, so the subject should be built on RxJava's Disposable and Observer. Undeliverable errors should go to RxJava's global error handler, and its error behaviour should otherwise stay as it is.

Right now SubjectImpl imports disposable.Disposable, observable.Observer and plugins.RxPlugins. onError has two places where an error cannot reach a subscriber. The first is a second onError after the subscriber array is already TERMINATED. The second is a subscriber whose SubjectSubscription reports get() as true, meaning it was disposed. In both cases the error goes to RxPlugins.onError. The other observers (LambdaObserver, ConsumerObserver, CallbackObserver, CompletableObserver) are switching to io.reactivex types and RxJavaPlugins. If SubjectImpl stays on the old types it cannot connect to them, and its undeliverable errors would reach a different hook than theirs.

The fix is to swap the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins, and route both fallback paths through RxJavaPlugins.onError. The null check, the getAndSet(TERMINATED) ordering and the per-subscriber dispatch stay exactly as they are. SubjectBase and SubjectSubscription probably need the same type swap so that downstream is an io.reactivex Observer, and I still need to check them. A test should install an RxJavaPlugins error handler and assert it receives the error in two cases: a second onError, and an onError after a subscriber has disposed. A live subscriber should still receive the error directly.